The drive-record removal use case no longer hands `RemoveRecordResponse` a list it accepts. The removal results coming back from `RemoveRecordV3Api` are probably typed more broadly now than the response expects. Removal should still report the per-record `RemoveResult` entries so the delete flow keeps working.

Right now `RemoveDriveRecordsUseCaseImpl` passes `apiResult.removeResult` straight into `RemoveRecordResponse`, next to the confirmation token, `tokenExpiresAtVal` and the error message. `RemoveRecordResponse` wants entries of the proto type `RemoveResult`, but the list's element type probably no longer matches it exactly. So I narrow the list with `filterIsInstance<RemoveResult>()`. That keeps only the matching entries and keeps their order.

I could force the type with an unchecked cast. That would only fail later, at the point where an element is read. I could also widen `RemoveRecordResponse` to take the broader type, but then every consumer of it would have to change. The cost of filtering is that entries of any other type are silently dropped, and an empty list stays empty. The preview use case needs the same treatment, both where it builds the response and where it calls `impactAggregator.collectImpactErrors`. A test should check that a mixed list comes out as only the `RemoveResult` entries, in their original order, and that the token, expiry and error message pass through unchanged.